In the test navigator, the top dialog lookup returns the last dialog still showing anywhere. A dialog left open by a screen underneath then hides the one on the screen in front, and the tests click the wrong thing. Only dialogs on the front screen, or on no screen, should count.

Right now topDialog walks ShadowDialog.getShownDialogs() and keeps the last one whose isShowing() is true. It never asks which screen a dialog belongs to. Say a screen opens a dialog and then starts another activity while that dialog is still up. The new screen's own dialog, or the absence of one, gets confused with the old dialog. The wallet flow does this: a password dialog is open, and "forget password" leads to a bind-bank screen. Clicks in the test then land on the wrong screen's dialog. I want a dialog counted only if its owning activity is current(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper via getBaseContext() until I reach an Activity or run out of wrappers.

If the chain never reaches an Activity, for example an application-context dialog, I still count it. That keeps any behaviour for those dialogs the same. I prefer this check over dismissing dialogs on navigation, because the dialog underneath really is still showing and returning to the earlier screen should find it again. A test should open a dialog, move to another activity, and check that the earlier dialog isn't what topDialog returns. After nav.back(), topDialog should find it again.